The body seal shop screen is wired to helper classes from an outside `app.*` package tree for sound, random numbers and rounding, tooltip text and sprites. It does not fit the rest of the game's code and will probably not build. It also shows the wrong text in several places. After a successful seal, one of the two random messages is the `Lv` string. The automatic hint, the precaution lines and two rejection messages use keys with unclear names. I want the shop to use the game's own utilities and the intended `msg_bod*`, `msg_autBody*` and `precautionsBody*` texts, with seal odds, costs and flow unchanged.

ShopBody handles putting seals on body equipment and taking them off. It checks the gold and material cost, rolls for success, plays sounds, swaps the seal and confirm buttons, and fills the description labels. All of this goes through `AudioPlayer`, `MathUtil`, `ItemTooltipBuilder` and `AnimatedSprite` from `app.resource` and `app.battle`. The game already has matching classes in its own packages: `Snd` in `data`, and `Num`, `Out` and `Sprite` in `util`. ShopArt, ShopUpgr and InterEqu are moving to those same classes, so ShopBody should match them rather than keep a second, parallel set of helpers.

Most of the work is mapping calls. `playSound` becomes `Snd.play`. `playSoundWithVolume(snd_select, 0.5f)` becomes the `Snd.play` overload that takes a volume. `playEffect` becomes `Snd.equipOut` with the same four arguments. `randomInt`, `roundToInt` and `roundToTenth` become `Num.rnd`, `Num.cut` and `Num.cut1`. On the tooltip side, `btnOpen` keeps its name. `layoutLabels` becomes `Out.itemLblSize`, `fillCompactInfo` becomes `Out.itemLblBodySeal`, and `fillDetailedInfo` becomes `Out.itemLbl`. The sprite fields and the for-each loops in the cleanup method change type to `Sprite`. The seal effect then uses `setColor`, `setBlendTr` and `setBlendCol` in place of `setTintColor`, `setOverlayRegion` and `setTint`.

I am swapping call for call instead of adding a bridge class that forwards the old names. A bridge would keep the foreign names alive, and the sibling shops are already being changed by direct replacement. The risk is that the semantics differ, so I need to check a few things. `Num.rnd(1, 1000)` must include both ends, because the comment says rolls 1 to 399 succeed when the threshold is 400, and the 50% branches use `<=500`. `Num.cut1` and `Num.cut` must round the same way as before, both in the threshold and in the chance label. `item_sel.limiteLv/2` stays as it is, including any integer division. I also need to confirm that `Sprite.setColor(r,g,b,a)` tints the effect the way `setTintColor` did, and does not just set the Actor colour in a way the blend pass ignores.

The text fixes are separate from the helper switch, but they sit in the same branches. With `rntTxt==0`, the success message shows `Conf.txt.Lv`, which is probably a level label and not a seal message; the other branch uses `msg_bod2`, so it should be `msg_bod1`. The failure path already uses `msg_bod3` and `msg_bod4`. The keys `uB`, `Wv`, `Xv`, `vB`, `Tv` and `Sv` have unclear names and break the naming pattern around them. They should be `msg_autBody3`, `precautionsBody0`, `precautionsBody1`, `precautionsBody4`, `msg_bod9` and `msg_bod8`. I need to confirm that each of those keys exists in the text tables for every language.

The precaution block writes ten `lbl_sel1` entries, so the array length assumption in the comment still holds. The exit, seal, confirm and remove flows keep their structure. Only the call names, the sprite types and the text keys change.

Tests should check three things. First, with `limiteLv` 80 a roll of 399 succeeds and 400 fails. Second, for `sTyp` 15 and 16 a roll of 500 succeeds and 501 fails. Third, the chance label still shows the same percentage. A text check should confirm that each of the new keys resolves to non-empty text, and that a successful seal with `rntTxt` 0 shows `msg_bod1`. A build of ShopBody and its siblings with no remaining `app.*` imports is the basic check.